The Facebook integration class refers to the SDK's callback manager through unclear names: the field is typed as com.facebook.m_2, it is built with com.facebook.internal.k_2(), and its internals are reached through a bare `a` map and an `a(...)` method. Nobody can tell from reading it what these calls do, and the code breaks whenever those names shift. The login setup, the activity-result forwarding and the game-request dialog setup should all use the SDK's public callback manager interface and its named implementation. Behaviour must stay exactly the same.

Right now `initializeFacebookSdk` stores a `com.facebook.internal.k_2()` in `mCallbackManager`, which is typed `com.facebook.m_2`. It then checks that the manager is a `k_2` and otherwise throws "Unexpected CallbackManager, please use the provided Factory.". After that it puts a `v_2(loginManager, loginCallback)` into `callbackManager.a` under the login request code from `j_2.Login.a()`. The activity-result handler returns early if `mIsInitialized` is false, and otherwise casts to `k_2` and calls `a(requestCode, resultCode, data)`. The game-request path makes the same type check before it registers on the dialog. Those names tell the reader nothing about what they are.

I want the field typed as `CallbackManager` and built as `CallbackManagerImpl`. The request-code map then becomes `callbacks` and the dispatch becomes `onActivityResult`. I'm keeping the explicit `!is` checks and the cast in the result handler, not rewriting the flow. They guard the same condition as before, and in both places the comments already say they always pass. Only the class name in those comments changes. `com.facebook.internal.j_2`, `v_2`, `b0_2` and the other unclear SDK names stay for now. Renaming them belongs to separate work, and mixing it in here would make this step harder to check. I still need to confirm that `CallbackManager` and `CallbackManagerImpl` really resolve to the same types as `m_2` and `k_2`. The members `callbacks` and `onActivityResult` must also exist with the same meaning, probably through the other changed files. If they don't, this won't compile, or worse, it would send results to a different map.

Edge cases stay as they are. Calling the game-request path before initialization still ends in `UninitializedPropertyAccessException`, and the comment there keeps saying so. The early return when not initialized still guards the result forwarding. The message text of the `FacebookException` is left unchanged.

A test should check that after initialization a login result with the login request code reaches `loginCallback` through `onActivityResult`. It should also check that a game-request result still reaches `ReplyGameRequest`, and that forwarding before initialization does nothing.